Device presence change notifications from the swiper controller are unreliable. After an initialize call, the "previous" presence state it compares against is sometimes already the new state, so a real change can go unreported or be reported wrongly. The WiFi/Payfi presence state can also be corrupted when the background Payfi probing thread and WiFi connectivity updates touch it at the same time. Waking the socket heartbeat receiver can fail intermittently if the socket thread is torn down concurrently. Presence tracking and notification should stay consistent under re-initialization and concurrent updates.

Both initialize overloads call getAdapterInstance inside a try block, which reuses the current adapter when the type matches and replaces it otherwise. Only after that do they record oldIsDevicePresent from isDevicePresent() and oldDeviceDetectMode from the deviceDetectMode field. deviceDetectMode is reassigned only later, so its snapshot is still correct. But isDevicePresent() probably depends on the current adapter. When the adapter is replaced, the "old" presence value already describes the new adapter, and the later comparison that decides whether to report a change sees no difference. The fix is to take both snapshots before the try block in each overload, so they describe the state before anything changes. If getAdapterInstance throws, the snapshots are simply unused, because the method rethrows as SwiperControllerInitializeFailException. Taking them early has no side effects beyond the isDevicePresent() call itself, which I should still confirm is side-effect free.

For WiFi, setWPayfiState reads the previous physical presence for SwiperBusType.WIFI, then writes wifiIsDevicePresent and the Payfi flag. The WiFi connectivity receiver and the Payfi probing thread can both call it, and their read-modify-write steps can interleave and lose an update or produce a wrong old/new comparison. I'll make setWPayfiState synchronized on the controller. The probing thread also reads controller.wifiIsDevicePresent as an argument before the call. Without a lock around that read, a disconnect between the read and the write could be overwritten with a stale "present". So at that call site I'll hold the controller monitor across both the read and the call. The lock is reentrant, so the nested synchronized method is fine. A volatile field alone would not cover the compound operation.

continueReceive reads socketThread three times: once for the null check, once to synchronize and once to notify. If another path clears the field in between, it throws a NullPointerException, or it locks one object and notifies another. I'll read the field once into a local and use that local for the check, the monitor and notifyAll. The receiver thread presumably waits on its own Thread object, so notifying the captured instance is still correct even if the field is cleared right after.

Tests should check that re-initializing with a different swiper type, when presence differs between the old and new adapter, produces a presence-change notification, and that re-initializing with the same type still behaves as before. A stress test that runs WiFi connectivity toggles alongside the Payfi probe should end with the Payfi flag never true while WiFi is absent. Calling continueReceive while the socket thread is being cleared should never throw.